The script opcode handlers that read requirement definitions still refer to that class's fields by placeholder names such as stringA, stringB, pairs, valueArray, keyArray, entryArray, stringArrayA and stringArrayB. The definition class now uses descriptive names for these fields, so these handlers no longer match it and the project does not build. Please bring the handlers in line with the definition's current field names. Every opcode must keep returning exactly the same values as before. This matters because the build is broken, and readers should be able to tell what each opcode actually exposes to scripts.

Each handler in this class follows one of a few shapes. It looks up a RequirementDefinition through FileGroupHolder.fileGroup.getFile and then does one of three things. It pushes a string field onto the object stack, or it pushes an array's length onto the int stack (0 when the array is null), or it reads one element from an array using two int operands and then pops them. The only things that tie these handlers to the definition class are the field names. Those names are now out of step with the class, which already uses descriptive names; meetsStatAtAlt, for example, reads spriteIndices.

The mapping follows from how each field is used. stringA becomes displayName and stringB becomes baseName. pairs is indexed as [i][0] and [i][1], so it becomes statRequirements. valueArray becomes spriteIndices, keyArray becomes statIndices, and entryArray becomes subRequirementIds. stringArrayA becomes spriteNames and stringArrayB becomes statNames. I need to check each handler on its own and not apply a blanket replace. getDefinitionStringArrayE and F read the second string array, while B, C, D and the earlier string-array handler read the first. Mixing those two up would compile and quietly push the wrong text.

I could instead keep the old names alive inside the definition class, the way it gains meetsAnyRange and meetsEntryAt as wrappers over meetsStatAt and meetsPairAt. That works for methods, but Java has no field aliases. I would have to store each array twice or add getters, and either way the placeholder names would survive. Renaming the references here is simpler and leaves a single name for each field.

Behaviour must not change at all, including the odd edges. The length handlers still guard with a null check and return 0. The element readers still index directly, so a null array or an index out of range still throws, as the existing comments describe. getDefinitionArrayEntryA and E read column 0 of each pair, while B, C, D and F read column 1; that split has to stay as it is. The stack arithmetic stays exactly as written: the multiplied size updates, the -1140365234 two-slot pop on the string-array reads, and the 1577301031 pop on the int reads. So do the extra int arguments passed to getFile. I am touching only the member names after getFile(...).

Other files have to move at the same time. The definition class is where the new names come from. Other script handlers are doing the same kind of cleanup on settings fields and session entry fields, and they need to land alongside this so the tree builds as a whole. Apart from that, I should search the rest of the project for any remaining reads of the old requirement field names.

For tests, I would build a RequirementDefinition with known contents: distinct display and base names, and sprite and stat name arrays whose values can be told apart. I would use a statRequirements array whose pairs have different first and second elements, and give spriteIndices, statIndices and subRequirementIds different lengths. Then I would run each opcode and check what it pushes. The string handlers should push the right name. The length handlers should report the right array's size, and 0 when that array is null. The pair readers should return the correct column. The string-array readers should return the element from the correct array, and stack sizes should come out as before. I would also add one case where an element reader hits a null array, to confirm it still throws.